In the P2P client, the per-channel start/stop methods and the channel's thread fields have names that contradict what they do. For example, startSender actually starts an audio receive thread, startAudioSend starts video receiving, and a field called audioRecvThread holds the thread that sends audio. This makes the TUTKP2P facade hard to read and easy to wire up wrongly. The names should say which media type each one handles and in which direction, matching the thread class it manages. Behaviour must stay exactly the same.

Today each ChannelInfo holds four media threads in fields whose names disagree with their types. sendThread holds an AudioReceiveThread. audioSendThread holds a ReceiveVideoThread. videoRecvThread holds a SendVideoThread. audioRecvThread holds a SendAudioThread. The start and stop methods follow the field names, not the thread types. So startSender creates the audio receiver, and startAudioSend creates the video receiver with the key-frame-only flag. startVideoRecv creates the video sender, and startAudioRecv creates the audio sender. The delivery paths show the confusion clearly: deliverAudioFrame hands outgoing audio to ch.audioRecvThread, and deliverVideoFrame hands outgoing video to ch.videoRecvThread. Both are really send threads. The code works, but anyone reading TUTKP2P's calls has to look through to the thread class to learn what each one does.

The fix is a pure rename keyed to the thread class. receiveAudioThread goes with AudioReceiveThread and receiveVideoThread with ReceiveVideoThread. sendVideoThread goes with SendVideoThread and sendAudioThread with SendAudioThread. For the methods I want names that describe the user-facing action. Starting and stopping the audio receiver becomes startListener and stopListener. The audio sender becomes startSpeaking and stopSpeaking. Video uses startReceiveVideo/stopReceiveVideo and startSendVideo/stopSendVideo. I considered the alternative the code seems to invite, which is swapping thread types to fit the existing names. That would change behaviour and would need every caller's meaning rechecked. Renaming keeps every code path the same.

Nothing in the method bodies changes apart from identifiers. Each start stays idempotent: it only creates a thread when the field is null, and it ignores unknown channels. The video-receive start still applies setKeyFrameOnly only when it first creates the thread. The stop methods keep their own join behaviour. The audio-receive stop calls stopReceiving and joins with no timeout. The two video stops call terminate, join for 500 ms, and then interrupt. The audio-send stop calls terminate and joins with no timeout. releaseChannel still stops all four threads before stopping avStartThread, and it keeps its existing order. The comment on the key-frame flag names stopAudioSend as the reset point, so it has to point to the renamed video-receive stop.

Outside this class, the TUTKP2P facade calls all eight methods. Each call there needs updating to the matching new name. I need to be careful that startAudioSend maps to startReceiveVideo and not to something audio-related. Likewise startAudioRecv maps to startSpeaking and startVideoRecv maps to startSendVideo. The facade's isLowQuality argument still feeds the key-frame-only flag. Because these are protected members and public fields, other code may still use the old names, such as subclasses, code in the same package, or the thread classes that receive a ChannelInfo. Those still need a look, and the compiler should catch any I miss.

A risky edge case is deliverAudioFrame and deliverVideoFrame. If either one ended up pointing at the wrong renamed field, it would not compile, because the field types differ. That gives some protection. The real danger is a facade call that swaps two methods of compatible signature. All the start methods take a channel int except the video-receive one, which also takes a boolean, so those mistakes would still compile.

A test should check each facade start on a known channel. It should confirm that exactly the matching field is filled with the expected thread class, and that a second call keeps the same instance. Delivering an audio or video frame should reach the send thread for that media. releaseChannel should leave all four fields null. Any stop on an unknown channel should do nothing.